The main screen's bottom bar has no background. Its tab switcher and the dashboard's pending message sit straight on the screen with no bar colour. This matches neither the Material look the top bar is moving to nor what users expect of a bottom app bar. The bottom bar should sit on Material's standard bottom app bar colour.

Today MainBottomBar.invoke reads the CategoryState from uiState and lays out a MainDialogs.column directly in the composer. On the dashboard tab with a pending message, that column shows the message first, then the switch between the entry form and the dashboard. Nothing under it paints a container, so it picks up whatever lies beneath. I want a surface behind it in BottomAppBarDefaults' container colour, so it pairs with the top bar, which is being moved onto Material's top app bar. I could swap in a full BottomAppBar, but that brings its own padding and row layout and would fight the existing column with the message above the switcher. Wrapping the current content in SurfaceComponent.surface keeps the layout exactly as it is and only adds the colour.

So I move the body into a private bar(Composer) method and call it from the surface's content lambda. Nothing in that body needs rewriting. Because the scaffold content is starting to take its inner padding, the coloured bar should not overlap the page content. A test should check that the bar's background matches the bottom app bar colour, and that the dashboard message still appears only on the DASHBOARD tab when a message is pending.